displayBackTrace declares that it throws DataException and SQLException, but when the back-trace query fails it only prints the stack trace and still returns true. Callers cannot tell that loading failed. Query failures should reach the caller as the declared exceptions so they can be handled or reported.

Right now displayBackTrace runs the DebugQueryMgr query inside an anonymous Runnable handed to BusyIndicator.showWhile. Runnable.run cannot throw checked exceptions, so the catch blocks for DataException and SQLException only print. The method always returns true, and its throws clause is effectively dead. The comment says showWhile runs the work on the calling thread and returns only when it finishes. That means I can capture the failure inside the runnable and rethrow it after showWhile returns, without any synchronization.

I'll keep the printStackTrace calls, store the caught exception in a one-element final array, and after the busy section rethrow it under its original checked type using instanceof checks. Wrapping it in a RuntimeException would break the existing signature's contract. Moving the query out of the runnable would lose the busy cursor. If the query fails, addData is never reached. The comment needs updating to say errors are now thrown. Callers probably need a look, since they may have relied on no exception. A test should check that a failing query surfaces as the same exception type and that success still returns true.